When a region other than the special first code is picked in the select flow of the region selection screen, any country config already stored under "choice" in the "stationChoice" store is left as is. So a stale config from an earlier pick survives. The dialog path clears it. Both paths should behave the same, so later readers never see an outdated choice.

In the TYPE_SELECT branch, the handler only writes to "choice" when selectCode equals FIRST_SPECIAL_CODE. In that case it serialises the result of CountryPramsParse.getCountryByCountrycode with Gson and stores it through MmkvUtils under the "stationChoice" id. For any other code nothing is written. A previously stored config therefore persists, and the getString read that follows logs it as if it were current. The existing comment itself says the dialog path clears the value, so the two paths disagree.

The fix is an else branch that writes an empty string to the same key and store. I use an empty string rather than removing the key because the read afterwards already defaults to "". Readers therefore see the same thing either way, and it reuses the same put call. A test should select FIRST_SPECIAL_CODE and then another code, and assert that "choice" reads back as empty. It should also check that the special code still stores its config, and that non-TYPE_SELECT modes leave the value untouched.